The toolbar menu item class does not fully satisfy Android's MenuItem contract: it is missing the submenu accessor the interface requires. Separately, a null title wrongly switches the item into text display mode, and the icon setters do not feed the mode-refresh helper the arguments it expects. The class should build cleanly, report no submenu, and change display mode only for a real title or icon.

In refreshSetMenuUIModeText, the title goes through String.valueOf before the emptiness check. A null CharSequence becomes the four-character string "null", which LayoutManagerDescriber.isEmptyText does not treat as empty, so a null title ends up calling setMenuViewUIMode(4). I'll check for null explicitly and only then call toString(), so a null or empty title returns early. hasSubMenu already returns false, but getSubMenu is absent, and MenuItem declares it as abstract. Returning null is consistent with hasSubMenu and with how the rest of the item behaves; building a real SubMenu isn't wanted here.

Both icon setters currently work out a boolean themselves, via ColorUtils2.isIconResource for the resource id and !isEmptyText for the lottie name, and pass that to refreshSetMenuUIModeIcon. I'll pass the raw int and the raw String instead. That keeps the validity check in one place, inside the helper, rather than repeating it at each caller. I still need to confirm that refreshSetMenuUIModeIcon has int and String overloads that do those same checks, and that the String one handles a null lottie name. A test should show that a null or empty title leaves the UI mode unchanged while a non-empty title switches it to 4, that getSubMenu returns null, and that an invalid icon id or an empty lottie name does not change the mode.